The onLayout override in LoadingView uses meaningless names (z, i, i2, i3, i4, i5…) and pads its arithmetic with redundant "+ 0" terms. This makes the centering logic hard to read and review. It should read clearly while keeping exactly the same layout behavior.

Right now onLayout takes its parameters as z, i, i2, i3, i4. It works out the width as i3 minus i, and the bar size as a tenth of that width. It centers the bar horizontally within the width and vertically within i4 minus i2, then calls layout on a local reference to this.bar with every coordinate offset by zero. The comment's example holds: a 1000x600 view gives a 100px square at 450, 250. Nothing is broken. The names just hide that these are changed, left, top, right and bottom.

I will rename the parameters to the standard onLayout names and the locals to width, size, barLeft and barTop. I will drop the no-op "+ 0" terms and the throwaway local, and call this.bar.layout directly. I keep the integer division and the order of operations, so the rounding stays the same. Renaming parameters does not affect overriding, so callers need no changes. A test should check the 1000x600 example and an odd width, so that truncation is pinned.